In the contact form, pressing Done or Go on the keyboard submits the contact even when the form is incomplete and the submit button is disabled. This lets empty or invalid contacts through. The keyboard action should only submit when the button would allow it.

Right now `onEditorAction` in `ContactActivity` calls `submit()` whenever the action id is `IME_ACTION_GO` or `IME_ACTION_DONE`, with no other condition. The button path is gated, because `contactValidTv` is disabled until the form is valid, but the keyboard path skips that gate. So hitting Done on an empty form saves a blank contact. The simplest fix is to reuse the button's enabled state as the single source of truth and add `contactValidTv.isEnabled` to the condition. That way I don't duplicate the validation logic here, and the two entry points can't drift apart. The method keeps returning false so the keyboard still runs its default action.

For the test, I'll extend `aNewContactIsSavedAndReturnsOk`. Before filling anything, it fires `IME_ACTION_DONE` on `contactAddressEt` and asserts `contacts()` is still empty. The test then fills the fields and saves as before, which shows the valid path still works.